After a configuration change such as rotating the phone, the real-time alerts screen should come back with its alert list and devices still shown (for example 3201000001 and 3201000002). Today nothing checks this, so the list could come back empty and users would lose their view mid-use.

The alert tests today drive the real-time alerts screen through openRealAlerts and check tab selection and the device list, for instance that reopening keeps the 6200 tab selected. None of them recreates the activity, so state lost on a rotation would go unnoticed. A rotation tears down and rebuilds MenuAlertRealActivity. Any list that is filled only by a one-off load, or held in fields that are not restored, probably comes back null or empty. I want a test that pins this down.

I build a separate ActivityController from the real activity's intent, so the controller owns the lifecycle and can call recreate(). I wait until shownList is non-null, recreate, then wait until the list is non-null again and devices() reads "3201000001 3201000002". Waiting, rather than asserting at once, allows for asynchronous reloads. At the end I pause, stop and destroy the controller so no leftover activity leaks into later tests. If the screen does not restore its list, the activity code itself still needs a look.